Several local variables in the comment container and neighbouring views have unclear or inconsistent names. Some use snake_case such as user_logo, some are abbreviations like fbrName, and some are misspellings or placeholders. They should follow Java camelCase and say what they hold, so the feed and image code is easier to read and maintain. Behaviour must not change.

In CommentContainerLayout the avatar view is held in a local called user_logo. It gets the row index as its tag, gets avatarClickListener, and is loaded through ImageLoader with ImageOptions.avatarOptions. In bindComment, the author's display name from getFullGxName is held in fbrName and appended to the SpannableStringBuilder when it is not null. I rename these to userLogo and authorName. The snake_case name breaks Java convention, and fbrName is an unclear abbreviation, while authorName matches the existing comment about the colon following the author. The resource id R.id.user_logo stays as it is, because it belongs to the layout XML and changing it would reach beyond locals. The field fbztx stays too, since it is probably tied to the data model or server payload.

Every change is a rename of a local or a parameter, so no callers or tag values are affected, and renaming a method parameter does not affect overrides. Related files receive the same treatment for consistency, including giftWidth, photoTime and position. No new test is needed. Existing UI behaviour should stay the same: the avatar click still resolves the comment by its tag index, and a null author name still appends nothing.